The voice-ask test waits for Bella's model status to equal the bare number 7. That number means nothing to a reader and can silently break if the status values are ever renumbered. The wait should name the listening state the test actually expects, so it stays readable and tracks the app's own definition.

The `ask` helper in `VoiceAskTest` feeds words to the rig and sends "press down". It then asserts that `rig.until` sees `bella.getModelStatus() == 7` within 5000 ms, after which it runs for a time based on word length and sends "press up". The 7 is a magic number for the listening mode. In `BellaActivity` the same value is now being replaced with `BellaStatus.MODEL_LISTEN` alongside the other statuses (`MODEL_LOADING`, `MODEL_IDLE`, `MODEL_VIDEO_PLAYING_OR_WEBVIEW`). The test should use the same named constant so that it and the app agree by name rather than by coincidence of value.

I'll import `com.example.david.bella40.script.BellaStatus` and compare against `BellaStatus.MODEL_LISTEN`. Behaviour stays the same as long as that constant holds the value the activity treats as listening. The timeout, timing formula and press sequence stay untouched. What the test pins down is that pressing down brings Bella into the listening state within the timeout.